The patient medication-record fragment does not read like the rest of the app and does not line up with the public API of the libraries it uses. It extends a base class called `g`. Its lifecycle and view overrides are `k1`, `d1`, `T1`, `q1`, `P1`, `F0`, `Y2` and `M1`. It calls refresh-layout and time-picker methods through one-letter names such as `d()`, `h()` and `q(true)`. Nobody can tell what the screen does without a lookup table. It should use the standard ArmsUtils/BaseFragment, SmartRefreshLayout and pickerview names, as the sibling record fragments now do, and behave exactly the same.

Today the fragment extends `g<PatientMedicalPresenter>` and overrides the framework hooks under opaque names. `k1` inflates the layout, `d1` wires the Dagger component, and `T1` and `q1` are the empty loading hooks. `P1` shows a message via `Preconditions.a` and `ArmsUtils.j`. `F0` calls `initViews`. `Y2` and `M1` are the refresh and load-more callbacks. The presenter is reached through a field `e`, and the host activity through `a()`. The imports already use the descriptive packages for `AppComponent`, `ArmsUtils`, `Preconditions`, `TimePickerBuilder` and `TimePickerView`. Only the base-class import still points at `com.jess.arms.base.g`, so the class body is out of step with its own imports.

The fix is to rename everything to the library names. The base class becomes `BaseFragment`. The overrides become `initView`, `setupFragmentComponent`, `showLoading`, `hideLoading`, `showMessage`, `initData`, `onRefresh` and `onLoadMore`. The field `e` becomes `mPresenter`, and `a()` becomes `getActivity()`. `Preconditions.a` becomes `checkNotNull`, and `ArmsUtils.j` becomes `snackbarText`. I could keep `g` and layer readable aliases on top of it. But the sibling fragments (InspectionRecordFragment, GlyhemRecordFragment, DietaryRecordFragment) are moving straight to `BaseFragment`, `OnRefreshLoadMoreListener` and the real picker API. Doing the same here keeps one vocabulary across the record screens and avoids a second set of names to maintain.

The risky part is the one-letter calls, because the same letter means different things on different receivers. On the refresh layout, the calls map as follows:
- `g(this)` is `setOnRefreshLoadMoreListener`.
- `p(false)` is `setEnablePureScrollMode`.
- `a(true)` is `setEnableRefresh`.
- `e(true)` is `setEnableAutoLoadMore`.
- `q(true)` is `setEnableLoadMore`.
- `h()` is `finishRefresh` and `b()` is `finishLoadMore`.
- `c()` is `finishLoadMoreWithNoMoreData`.
- `d()` is `autoRefresh`.

On the picker builder, `.d(...)` is `setRangDate`, `.c(...)` is `setDate`, `.e(...)` is `setType` and `.a()` is `build`. On the built picker view, `B(...)` is `setDate` and `u()` is `show`. Mixing up `setEnableRefresh` and `setEnableLoadMore`, or `setDate` and `setRangDate`, would still compile and silently change behaviour. So each call needs checking against the comments that sit next to it, such as "More than one page enables loading more" and "The start picker is capped at the current end date".

Some things stay exactly as they are: the numeric `@BindView` and `@OnClick` ids, the layout id passed to `inflate`, the date validation, and the two Chinese messages. The `showMedicalPlanPage` paging logic also stays. On page 1 it enables load-more when `getPages() > 1` and otherwise marks no more data. On later pages it marks no more data once `pageNum >= getPages()`.

The protected `d3()` near the end keeps its name. It is probably a visibility hook from the base class, and whether `BaseFragment` actually declares and calls it still needs a look. Otherwise the auto-refresh on becoming visible may stop firing. The `refreshLayout` field type and the `RefreshLayout` import need checking for the same reason. The `mContext` use inside the adapter also assumes that the new base provides that field.

A test should pin down that nothing observable moves. A refresh sets `pageNum` to 1 and calls `fetchMedicalPage` with the host activity's patient id. A load-more increments `pageNum` first. After a single-page first response, load-more reports no more data. A start date after the end date, or a range longer than one year, shows the matching message and leaves the dates and query unchanged. Each picker opens with the intended range and shows year, month and day only. Leaving the screen stops any pending refresh and load-more animations.